The car-filter dialog listens for plate-search results using bare integer event IDs (15800, 15801, 15900, 15901). The same kind of magic numbers appear across the video inspection fragments too, for camera history lists, playback days, snapshots and video-play notifications. Nobody can tell what an ID means without hunting down the sender, and a typo compiles silently. That means a listener that never fires, or one that reacts to the wrong event. Every event ID should be referenced by a meaningful shared name, with no change to which events are sent or handled.

Right now the dialog's handleUIEvent switches on raw integers. 15800 and 15900 carry the success payload, which it casts straight to an ArrayList<String> of plate numbers. 15801 and 15901 are the failure cases that hide both recycler views and the divider and show only the empty view. onStart registers the four IDs with XApp.self().eventController. onDestroy removes the same four and then calls resetAllSelect. Nothing here is broken, but each number has to match the sender, the registration and the removal by hand. Nothing ties them together, and nothing says which pair belongs to the message-center filtrate search and which to the AI plate search.

The video inspection fragments have the same problem, with 14018/14019, 14022/14023, 13062/13063, 15500 and 15816 scattered across sendEvent, sendEventDelayed, removeEvent and the add/remove listener calls. I want one home for these IDs, the common EventConst object that every module already reaches through im.whale.isd.common. Each ID gets a name that encodes the feature and the OK/FAIL outcome, such as EVENT_MSG_CENTER_FILTRATE_SEARCH_CAR_OK and EVENT_AI_SEARCH_CAR_NO_FAIL. I could declare private constants inside each class instead, but then the sender and the receiver would still each define their own copy, which is the real source of drift. A shared object keeps the producer and all consumers on the same symbol.

The values must stay exactly the same, because senders I'm not converting in this pass, and any native or engine side that posts these IDs, still use the numbers. The constants should be compile-time const vals, though Kotlin when-branch labels do not require constants. Pairing matters: the OK constants must land in the branch with the ArrayList cast and the FAIL constants in the empty-view branch, or a failure message would hit the cast and throw. Registration and removal also have to use identical constants so none leaks. I'll check that every remaining literal for these IDs across the project, in senders and in other listeners, gets the same treatment. Some comments still mention "event 14018" by number, and those should keep the numbers in sync or refer to the name.

There is no behaviour to test beyond equivalence. A small unit test should pin each EventConst value to its previous integer, so a later renumbering is caught. A smoke run of the car-filter dialog should confirm that both search success and failure still update the lists.